The offline game download thread is hard to read and maintain because it calls the event bus, the download manager and the download event only through single-letter names such as EventBus.c().q(this), DownloadManager.k(...), DownloadManager.v(...) and event.a. Nobody can tell from the call what it does, and other callers, such as GameOfflineManager, are moving to one readable DownloadManager API. This class should use the same descriptive calls as the rest of the download code. Its behaviour must stay exactly the same: the same event filtering, progress math, WAITING throttle, resume handling and cleanup.

Today this class registers itself on the bus with EventBus.c().q(this) and unregisters with s. It checks registration with j. It lists local game downloads with DownloadManager.k, removes old records with v, and looks up a record with h. It starts a download with a, checks whether one is running with r, and resumes with w. In onEventThread it reads the DownloadInfo as event.a, the failure text as event.c, and a flag as event.a(). The logic is fine. The trouble is that none of these names say what they do, and GameDownloadThread and GameOfflineManager are being moved onto one descriptive set of names at the same time. If this class is left alone, it is the odd one out and may stop building once the short names go.

So the work is a rename with no change in behaviour. On the bus I use the standard getDefault().register, unregister and isRegistered calls. On the manager I use getDownloadInfoListByType, removeDownload2, getDownloadInfo, addGameDownload, isDownloading and resumeDownload2. On the event I use info, message and isSuccess(). DownloadManager is gaining getDownloadInfo, isDownloading and addGameDownload as thin wrappers over BBDownload. I could have kept the short names and added comments, or wrapped them locally in this class. But the other files already settle on these exact names, and one vocabulary across the download callers is the point of the change.

I need to check that each new name means the same as the old one. isDownloading returns true when the record exists and is STARTED or WAITING, so the resume branch still fires only for a record that exists, is not FINISHED, and is neither waiting nor running. In that case autoResume is still set to true before the record goes to resumeDownload2. A FINISHED record still only logs, and the listener gets no callback. Whether getDownloadInfoListByType and removeDownload2 match the old k and v exactly probably holds, since GameOfflineManager is moving its own list and remove calls onto them too, but the manager's implementation still needs a look.

The event handler has to keep its shape. It skips events where info is null, where the type is not GAME, or where the mode is CACHE. It also drops any event whose game id does not equal the version-qualified id from assembleOfflinGameId. The start path builds that same id for its lookup, so the two must stay in sync. Progress is still progress*100/fileLength/2, so a complete file reports 50. WAITING events that come less than 200 ms after the last reported one are dropped, and the dropped ones do not move lastWatingTime. lastDownloadState is still recorded for every state in the branch.

Registration has to stay idempotent. The constructor registers, destroy unregisters and clears the fields, and the start path registers again only when isRegistered is false. Using getDefault() everywhere keeps all of this on the one default bus. I assume the old c() returned that same bus, but that is worth checking.

Tests should pin down a few things. An event for another game id, or for the same game with a different version, never reaches the listener. A FINISHED event calls downloadState with the success string. An ERROR event's failure message includes event.message. A STARTED event with 30 of 60 reports 25, and one with zero length reports nothing. WAITING events at 0, 150 and 250 ms report at 0 and 250 only. Starting with an existing non-finished record that is not running sets autoResume and resumes it. Calling start twice leaves the object registered once.